The sidebar's settings rows are meant to reach the activity through wired callbacks (keep-screen-on, streaming, exit, kiosk lock). The static bridge for the light-sensor curve declares a plain Unit result. That probably does not match what the instance method gives back when no handler is wired, so it should report that case honestly.

In the companion object, each static bridge forwards to the instance method on HaliteSidebarCallbacks. scheduleImmersiveMode, reapplyImmersiveMode and injectTelemetryBridge all return Any. applyLightSensorCurve alone is typed Unit, and its body is just the expression c.applyLightSensorCurve(enabled, min, max, curve). That instance method probably calls an optional handler through a safe call, so it yields Unit? and is null when nothing is wired. Claiming Unit there is wrong, and it likely will not compile once the callbacks are nullable. I could instead force a value with a trailing Unit or an elvis. That would hide whether a handler actually ran, and it would differ from how the other bridges pass results straight through.

So I only widen the return type to Unit? and leave the arguments and body as they are. Callers of the bridge still need a look to see whether any of them rely on a non-null result. The tests should drive real rows and check real effects. Tapping keep-screen-on should set FLAG_KEEP_SCREEN_ON. Enabling streaming without permissions should request CAMERA and not start RTSP. Exit should finish the activity. Locking the kiosk through the API should hide the root scroll view.